The lottery winners screen gets its date formatter injected, but nothing supplies the presenter that loads the winners list. The screen should receive a ready way to build its presenter from a router, so that opening it shows the ticket winners instead of failing or staying empty.

Right now injectLotteryWinnersFragment2 only calls LotteryWinnersFragmentInjector.injectUtils with appComponent.getDateFormatter(), so the fragment never gets a presenter. The presenter takes a router that only exists at the fragment's navigation level. Because of that I inject a factory, a lambda from router to a new LotteryWinnersPresenter, and not a finished presenter. For the data source I build a TicketWinnersRepository around a fresh TicketsRepository. The TicketsRepository takes the app info source, a TicketsResponseMapper over a TicketMapper, and the service generator. I also pass the TicketWinnersRepository ticketWinnerHolder and the token manager, and the presenter gets the error handler.

Building the mappers and repositories inline means every fragment instance gets its own chain, which is fine if they hold no shared state. ticketWinnerHolder has to be a field reachable in this subcomponent. I still need to confirm it exists with the right scope. The fragment side also needs a field and an injectFragment method on the injector. A test should check that the injected factory, given a router, yields a presenter wired to that router.